When a user picks direct debit (payment form 1) with a positive amount and has not yet chosen a bank, validating the payment form fails with a null pointer error instead of reporting findings. The screen leaves the bank empty (null) in that state, so this is a normal case. The wanted result is that validation completes and reports the bank as a required field, and that none of the bank-specific checks for positive amounts fire on a missing bank. A test should cover this case.

Today `criticar` in `CriticoFormaPago` assumes `bancoSelec` is non-null whenever `valorCampo905` is positive. Its doc comment says as much: the `criticaPor905` part runs even after the required-field findings have been added. In the positive-amount branch, the first check evaluates `bancoSelec.getCodigo() == Constantes.CODIGO_SRI` when the payment form is not `CODIGO_SIN_VALOR_PAGAR`. The second check dereferences `bancoSelec` whenever the form is not `CODIGO_OTRAS_FORMAS_PAGO`. Direct debit leaves the bank null until the user chooses one, so that case throws before any findings are returned.

I could stop early after the required-bank finding. That would change which findings appear together, though, and the existing comment relies on a bank code of 0 producing both the required finding and the network/zero finding. Guarding each dereference with `bancoSelec != null` is narrower. A null bank then fails both bank comparisons, which is the right answer, since there is no SRI bank and no bank network to complain about. The no-amount-code check in the first condition still applies on its own. `&&` binds tighter than `||`, so the null guard only covers the bank half of that condition. I will rewrite the doc comment so it says a null bank is only reported as required.

The earlier required-field logic probably already handles null. I still need to confirm that it reports `CAMPO_BANCOS` first. The test should call `criticar(100.0, formaPago(1), null)` and check that the first finding's field number is `CAMPO_BANCOS`, which pins both the missing exception and the ordering.